Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) in the attendance adapter's ViewHolder. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, and behavior must stay exactly the same.

In the attendance adapter's ViewHolder, punchdate, punchtime, punchtimeout and punchday are each set by casting itemView.findViewById(...) to TextView. With the generic findViewById signature the compiler infers the target type from the assigned field, so the cast adds nothing. I am dropping the cast and keeping the same IDs and fields. The runtime check stays: if a view's actual type did not match the field, the implicit cast would still fail at the assignment. Suppressing the lint warning would leave the clutter in place, so removing the casts is the better fix.

This is a project-wide cleanup, so the other adapters and activities (gate pass, leave encashment, login, request, dashboard) get the same treatment, including local variables such as Toolbar toolbar. There is no behavior to test beyond a clean compile and the screens still binding their views. The compile check has to cover every call site, since the compile SDK must supply the generic signature for inference to work.